MxFile has two checks with the same name. One asks a file object whether it has a permission. The other is a static helper that tests an action against a restriction array. In this activity both are written as hasPermission, so at any call site it is hard to tell whether a specific file or a set of directory restrictions is being checked. That has already made the paste, move and create-folder logic hard to review. The static restriction check should have its own distinct name, and every use here should switch to it. Behaviour must not change.

In this activity the static MxFile.hasPermission(action, restrictions) is used in several places. It decides whether writing is possible in the current listing, using explore_write and an out-of-space flag. It decides whether items can be pasted, using explore_addFolder for folders plus explore_write, and it blocks the paste if explore_write_locked is allowed. For a remote move it checks read, write and write-locked. When a name clashes at the destination it checks explore_delete on the existing item. It also decides whether a new folder can be created. Right beside these, the move path calls the instance method file.hasPermission(Service.Action.explore_move) on a single file. The shared name is the only confusing thing. The two calls answer different questions: one is about a concrete file, the other about a bare restrictions array from findRestrictions or getRestrictions().

I'm giving the static helper the name MxFile.isAllowed and leaving the instance hasPermission as it is. The other way round, renaming the instance method, would touch far more call sites across the project. The instance form also reads naturally as "this file has permission". The static helper really answers "is this action allowed under these restrictions", so isAllowed fits. The rename on MxFile itself belongs to the same piece of work. I still need to check that no other callers of the old static signature remain elsewhere in the project.

In this file the work is a mechanical substitution. I have to keep every surrounding condition exactly as it is. The negation on explore_write_locked stays in both the paste check and the remote-move check. The dirRestrictions != null guard around the remote checks stays, and so does the restrs != null guard in the create-folder path. The mix of && and bitwise & / &= stays too, including the reversed operand order in the remote block, so evaluation and short-circuiting are unchanged. destItem.getRestrictions() may be null. Whatever the helper does with null today, it must keep doing after the rename. The instance call file.hasPermission(explore_move) must not be changed by accident.

For tests, I want to pin down that the observable decisions stay the same for representative restriction arrays. Paste must be refused when explore_write_locked is present or explore_write is missing. Folders must need explore_addFolder. A name clash must need explore_delete on the existing item. Create-folder must follow explore_addFolder when restrictions exist. A compile across the project will confirm that the old static form no longer resolves anywhere.